When a global variable pool is created while the low-frequency sampling thread is walking its registered pools, the walk can break with a concurrent-modification failure, and CPU usage and time updates stop. New pools should join the list safely without interrupting the sampling pass.

LowFreqUpdateThread keeps its registered pools as weak references in mWeakRef2GlobalVarPools, an ArrayList. Pools register from other threads while this thread iterates the list. An ArrayList iterator fails fast when the list changes underneath it, so the sampling pass can die mid-walk. Cleared references are skipped and stay in the list, so removals are not the issue. The problem is adding while iterating. Wrapping every access in a lock would also work, but registration is rare and iteration is frequent. A CopyOnWriteArrayList gives each walk a stable snapshot with no locking on the hot path, so I am switching the field to it. I am also making the inner class static, since it does not need an outer pool instance and the test reaches it through GL2GlobalVarPool.mLowFreqThread.

The test should loop over that target list and, on reaching the current pool, construct a new GL2GlobalVarPool. It should check that the loop finishes without throwing and that the list grew by exactly one. That shows the new pool was registered and the walk carried on over its snapshot.